The gallery adapter sets view visibility with bare numbers such as 0, 4 and 8. The same method sometimes uses the named View constants for the "more" layouts, so the style is mixed. Readers have to remember what each number means, and comments exist only to translate them, such as the note that 0 is VISIBLE and 8 is GONE. I want every visibility call in this adapter to read clearly by name. Behaviour must not change, so the download marks, titles and cell layouts look exactly as they do today.

Today bindFirstCell and bindSecondCell pass 0 to make the title visible. They pass 0 or 8 to the download mark, depending on whether the WallpaperInfo state is DownloadState.DOWNLOADED. In the page switch of getView, relativeLayout2 and relativeLayout3 get 8, and in case 1 relativeLayout3 gets 4. Right next to these, moreLayout and moreLayout2 already use View.VISIBLE. So the file mixes two styles, and the raw ints only make sense through comments. The comment in bindFirstCell also explains that 0 is VISIBLE and 8 is GONE.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The framework defines these with exactly these values, so the int passed at runtime does not change. I prefer this to a small helper such as setVisible(view, boolean). The helper would not cover the INVISIBLE case in case 1, where relativeLayout3 must keep its space. It would also add indirection just to tidy things up. View is already imported, since View.VISIBLE is used in the switch, so no import needs to change.

The comment in bindFirstCell loses its number-translation clause, because the code now says it. The part about the mark showing only for DOWNLOADED items stays. The case 1 comment still mentions "(4)". It could be reworded to refer to INVISIBLE, but it is still accurate. The real edge case is to keep GONE and INVISIBLE distinct. In case 1, relativeLayout2 collapses while relativeLayout3 stays INVISIBLE to hold the row's width. Mixing them up would shift the layout. The preview-bitmap branches and the null case that clears the image stay as they are.

Only this file is changing here. They probably need the same literal-to-constant pass wherever setVisibility takes raw numbers, and that needs checking. For tests, a getView check for each page size should pin this down. With one item, the second cell should be GONE, the third INVISIBLE and moreLayout VISIBLE. With two items, the third should be GONE and moreLayout2 VISIBLE. A DOWNLOADED item should show its download mark, and any other state should leave it GONE.